The restartable lambdas that re-invoke composables, such as ConfirmDialogLambda for ConversationBottomSheetSimple, compute their changed-flags argument with a helper named PermissionEffects.spreadBits from an unrelated permissions utility class. They should use the Compose runtime's own flag-update routine, so the recomposition flags follow the runtime's rules.

Right now ConfirmDialogLambda.invoke calls BottomSheetKt.ConversationBottomSheetSimple with the eight captured fields and the composer. For the flags it passes PermissionEffects.spreadBits(this.f$8 | 1), so the lowest bit is forced on before the conversion. The conversion belongs to the Compose runtime, because it turns a caller's changed bits into the form a restarted call expects. Having it hang off ui.common.PermissionEffects is confusing, and it ties every recompose lambda to that class. I also can't be sure its behaviour stays in step with the runtime.

I'm going to call RecomposeScopeImplKt.updateChangedFlags directly, keep the `| 1`, and leave the other arguments untouched. I'll swap the import and drop PermissionEffects. The same edit goes into ButtonRowLambda, SpacerLambda, TextBlockContent, ContentLambda and the other sibling lambdas. In some of those, the imports also need fixing, such as kotlin.Unit in FlaggedContent. I still need to check that nothing else uses spreadBits. A test should confirm that replaying the lambda passes updateChangedFlags(f$8 | 1), so both 0 and 1 go in as 1.